Several card components draw their trailing right-arrow icon by calling `C4.b()` from an internal ML Kit barcode package. That call has nothing to do with barcode scanning, is opaque to readers and could break if that dependency changes. They should use the standard Compose Material icon for a right-pointing arrow instead. The arrow should flip correctly in right-to-left layouts.

Right now the search game card builds its trailing arrow from `C4.b()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The result goes to `W_2.b` with the `textSecondary` tint and a size of `AppSizes.iconSize`. The same call appears in the game history item, the user card, the related apply hub card, the team post card and the VIP status row. The icon looks right, but it comes from an internal, unsupported package in an unrelated library, and a reader cannot tell what `C4.b()` returns. I am replacing it with `Icons.AutoMirrored.Filled.KeyboardArrowRight`. I prefer the auto-mirrored variant to the plain filled one because a trailing "go forward" chevron should point left under RTL locales.

In this file I only swap the image vector. The null content description, the modifier, the tint and the other arguments to `W_2.b` stay as they are. I add imports for `Icons` and the auto-mirrored `KeyboardArrowRight`, and I drop the `C4` import. The `c7` import from the same package stays, because other code still uses it. Every caller of `C4.b()` needs the same swap. A screenshot or UI check in both LTR and RTL should confirm the arrow renders and mirrors.